In the progress-reporting part of the video creation service, a local flag that marks the "preparing" phase has a misspelled, truncated name that makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same, including the broadcast extras the Activity reads.

In CreateVideoIntentService, while progressCalculator is non-null, each poll declares two local Booleans: progressIsZero and creatProgressIsZero. The second one becomes true only when progress is 0 and mCreationCurrentGlobalProcess plus progress times 100 is at most zero. That is the moment before the first step starts, and the comment there explains it. The value goes out on the "be.torretec.CREATEVIDEO_STAG" broadcast under the "_creationpreparing" extra. "creat" reads like a typo, and it sits awkwardly beside mCreationCurrentGlobalProcess, so I'm renaming the flag to creationProgressIsZero.

It's a plain rename of a local, so its declaration, the assignment inside the zero check, and the putExtra call all change together, and nothing outside the method can refer to it. I'm deliberately leaving the extra key "_creationpreparing" as it is, because the Activity's receiver probably looks it up by that string. I'm also not touching the condition or the "_creationprogresszero" and "_creationzoompan" extras. No new test is needed. It's enough to confirm the build compiles and that the preparing extra still arrives with the same value.